The live-room base activity, and the app's general base activity, now take a type parameter. Code in the live module that refers to them without type arguments no longer compiles. This file's IM manager refers to them that way, and so do several live views and dialogs: they cast their context to the base live activity, or check against it with `is`. The build must compile again without changing runtime behaviour. IM messages, kick-outs, toasts, reporting and live-info lookups should still reach the current live activity as before, and should still do nothing when the context is some other activity.

Across `LiveIMManager`, the code reaches the hosting screen by casting a context to `BaseLiveActivity`. Usually this is `context?.getActivity() as? BaseLiveActivity` or `context as? BaseLiveActivity`, and once it is an `is BaseLiveActivity` check followed by `isDestroyed`. Through those casts it calls `reportLog`, `initConversationListener`, `showToast`, `finish`, the countdown, medal and hands-up dialogs, the classroom question and answer float views, `setMLiveProductStockBean`, the main-seat invite dialog, and it reads `liveInfoBean` and `liveGetClientLayoutBean`. Each of these references uses the raw class name.

That breaks once `BaseLiveActivity` gets a type parameter. In Kotlin a generic class cannot appear without type arguments in a cast or an `is` check. Every one of these sites stops compiling, even though none of them cares what the parameter is.

The fix that fits is the star projection, `BaseLiveActivity<*>`. I could name a concrete argument, but the manager has no idea which concrete activity hosts it. It only needs the members that all live activities share, so naming one subtype's argument would be wrong and brittle. Type arguments are also erased at runtime, so for the `is` check the star form is the only legal one anyway. With `<*>`, the safe casts behave exactly as before. A `LiveActivity` or any other subclass still matches. Any other activity, or a null context, still yields null, and the call is skipped.

One risk with star projection is that members taking the type parameter as an input become uncallable. For members that merely return it, the result becomes unknown. I probably only touch non-generic members: show and dismiss methods, `showToast`, `finish`, `isDestroyed`, `liveInfoBean`, `liveGetClientLayoutBean`, `setMLiveProductStockBean`. If any of those turns out to be declared in terms of the parameter, the compiler will tell me, and that site needs a closer look.

The `isDestroyed` branch keeps its explicit `(context as BaseLiveActivity<*>)`. I change it only in the type argument, so the logic stays identical. The delayed `finish()` after the "你被管理员请出直播间" toast still waits 2 * 1000L ms. The delay was never affected; only the cast needs updating.

The same rename has to happen wherever the live module references these classes raw. That includes `LiveIntroBookView` for `sensorsClickEvent`, `showToast` and `liveInfoBean`. It includes `LiveImInputLayout`, which also casts to the general `BaseActivity` for `showToastInCenter` and so needs `BaseActivity<*>`. `LiveMoreDialog` needs it for `userFontLarge`, `setFontLarge`, `showHomeworkDialog`, `liveId` and the unread-count check. `LivePlaybackPLayer` needs it for `view_mode` and `live_mode`. Other files probably carry the same pattern, and a project-wide search for raw `as? BaseLiveActivity`, `is BaseLiveActivity` and `as? BaseActivity` should catch the rest.

The main check is that the module compiles. Beyond that, a test should pin down that the casts still resolve on a real live activity. Receiving custom message 64 should show the toast and then finish the activity. `addParams` should still copy `camp_admin_id`, `camp_admin_department_id` and `user_qw_remark_name` from `liveInfoBean`. Successful IM login should still call `initConversationListener` and `reportLog(3, 0)`. When the host is not a live activity, these paths should remain silent no-ops.